If the app's process is killed and later restarted, a do-not-disturb period the user set earlier is no longer in effect, even though it should still hold. The app needs to restore any still-active do-not-disturb period at startup, without introducing database creation races.

Right now the application's onCreate only sets FileUtil.userFileDir from getFilesDir(). Nothing restores do-not-disturb state, so after the process restarts, the in-memory state that DoNotDisturbReceiver probably keeps is empty, and a period that should still be running is forgotten. I plan to call DoNotDisturbReceiver.load(this) from onCreate, since the Application object is created before any activity or receiver on every process start. That beats restoring it from the first activity or from a boot receiver, neither of which covers a plain process restart.

load probably reads the saved period from the database on a background thread. If the database does not exist yet, that thread and the first screen could both try to create it. So I open DatabaseHelper once with getWritableDatabase() and close it immediately before calling load. A test should check that a saved, unexpired period is active again after a restart, and that a first launch with no database starts cleanly.